The exception and parameter names in the Burp MIDlet are generic placeholders that say nothing. These are localThrowable, localException and paramBoolean. The comment on destroyApp also refers to paramBoolean, so readers have to work out what the flag means. Rename them to conventional, meaningful names. The catch variables should use the usual short exception name, and destroyApp's flag should match the MIDlet lifecycle meaning. Behaviour must not change.

Today startApp catches Throwable as localThrowable, logs it with a "startApp.." prefix, and swallows it. The two timer tasks that build configHashTable and call VservManager.showAtEnd each catch Exception as localException and print the stack trace. destroyApp takes paramBoolean, which the explanatory comment says is never read. None of these names helps a reader. The destroyApp argument is the standard MIDlet unconditional flag, so naming it unconditional states its role without needing to be explained. For the catch blocks I use e, the idiom most Java readers expect. A more specific name like ex or throwable would add nothing in such short blocks.

This is a pure rename. Every use inside each catch has to follow: the StringBuffer append in startApp and both printStackTrace calls. The destroyApp comment must be updated to say unconditional instead of the old name. Otherwise it points at a name that no longer exists. Parameter names are not part of the method signature, so overriding MIDlet.destroyApp is unaffected. The log output and the 500L timer scheduling stay the same. There is nothing new to test beyond confirming the class still compiles and the startApp log message text is unchanged.